The ad-gating code reads poorly. The counter helpers and the fields of the ad settings object have names that say nothing, or the wrong thing, about what they hold or count. I want names that match their meaning, so the limits are easy to check. Behaviour must stay exactly the same.

In stills, the ad only loads when several checks pass. adhita.getLoadCount must be below waist.jury, and adhita.getShowCount below waist.freddie. The "kbytes" and "finances" preferences must also allow it, and shouldShow must accept qudamah, stations and penguins. After that, setAdType(banff) and loadAd(sanctuary, …, nostalgia, …) run. The helper called getLoadCount reads the dated "hanover" counter, which is probably the show count. The one called getShowCount reads the "existence" keys, which its own comment ties to clicks. So the names are misleading, not just opaque. I plan to rename the two helpers to getShowCount and getClickCount. The waist fields become showLimit, clickLimit, exemptions, chance, cap, type, key and delay.

The risky part is that the name getShowCount moves to a different counter. Any caller I miss still compiles but silently reads the wrong value. So stills, carol, kedarnath and every other caller have to be updated together, and then I grep for stragglers. The waist field renames will break compilation wherever they are missed, which makes them easy to find. carolTest's assertion should move to the new getShowCount. It still expects 1, because the key it reads, "hanover", is unchanged. Tests should confirm that each helper returns the same stored value it did before.